The page-change callback for the banner carousel is hard to read. Its field, its parameter and its locals carry generic names like paramView, paramInt, localView1 and localHandler, which say nothing about what they hold. Rename them so the auto-scroll pause and resume logic can be understood and maintained at a glance. Runtime behaviour must not change at all.

Today BannerPageChangeCallback keeps the BannersView in a public field named paramView. In onPageScrollStateChanged it copies that field into localView1 and reads autoScrollRunnable into localAutoScrollTask. When the state is 1 (dragging), it removes that runnable from the view's handler. When the state is 0 (idle), it posts the runnable again with a 2000 ms delay. Any other state, such as settling (2), leaves the task alone. Both handler branches check getHandler for null, because it returns null while the view is detached. At the end the method calls super with the state. The logic is correct, but names like paramInt and localView1 hide what each value means. I rename the field and constructor parameter to bannersView, the int to state, the task to autoScrollTask, and each handler to handler. The extra localView1 alias adds nothing, so I read bannersView directly.

The field is public final, so renaming it could break outside code that reads paramView. I still need to search the project for such uses and update them. I leave the numeric state literals and the existing comments as they are, so that nothing beyond names changes. A test should check three things: dragging removes the callbacks, idle posts the task with a 2000L delay, and settling touches neither. It should also check that a null handler causes no exception.